When the scope-changes subscription emits a ScopeDomain whose scope is null, the results presenter crashes while updating the scope label. The presenter should tolerate a missing scope and hand that absence to the label. It should also remember the latest emitted scope, so later work uses current scope information.

In the onNext handler of the subscribeToScopeChangesUseCase observer, the presenter calls loadNewScope(scopeDomain) and then view.updateScopeLabel(scopeDomain.scope as ScopeDescriptionDomain). That cast is non-nullable, so a ScopeDomain carrying a null scope throws inside onNext. That probably drops into onError and ends the subscription, and the label never updates. The handler also never records the emitted ScopeDomain. The presenter's scopeInfo field probably keeps an older value, and other logic reading it sees stale data.

My fix is to assign scopeInfo = scopeDomain first, before loadNewScope, so anything loadNewScope touches sees the new scope. Then I change the cast to ScopeDescriptionDomain?. A null scope then reaches updateScopeLabel as null and does not throw. Guarding and skipping the label update would leave a stale label on screen, which is worse. I still need to check that updateScopeLabel takes a nullable parameter, that scopeInfo's type accepts ScopeDomain, and that loadNewScope handles a null scope itself. Tests should emit a ScopeDomain with a null scope and check that nothing throws, that the label receives null, and that scopeInfo equals the emitted value.